The sticky header decoration doesn't build against the real RecyclerView and data binding libraries. It overrides a method called k, and it calls g0, Q, h and a1, none of which match the library APIs. It also imports an adapter type that the list screens don't use. As a result the pinned section header never reaches the screen, and attach/detach can't register the decoration. The decoration should draw the current section's header over the list on top of the real APIs and the app's actual list adapter, keeping its existing behaviour.

Right now the decoration overrides k and calls super.k, which the callers probably mean as the draw-over hook. It gets a child's position through g0, flushes bindings through Q, and registers itself through h and a1 on the recycler view. The names are unclear and don't line up with RecyclerView.ItemDecoration, RecyclerView or ViewDataBinding. So the override hooks into nothing, and the calls don't resolve. The item accessors are also called as functions, layoutId() and bindingVariableId(). The list items elsewhere, for example in BindingViewHolder.bind, use the property bindVar, so those calls need fixing too. The adapter cast targets adapter.XRecyclerAdapter, but the screens use app.list.ItemListAdapter.

I'll map each call to the real API. k becomes onDrawOver. g0 becomes getChildAdapterPosition. Q becomes executePendingBindings. h and a1 become addItemDecoration and removeItemDecoration. The items get read as properties. For the adapter, I'll import ItemListAdapter under the alias XRecyclerAdapter. I could rename every use in the file instead, but the alias keeps the helper signatures like isHeaderView, findHeaderPosition and findStickyView untouched while pointing them at the right type. The comments that name the old calls get updated so they still describe the code.

The behaviour around the calls stays as it is. If the list is empty, getChildAt(0) returns null and nothing is drawn. An adapter position of NO_POSITION, or no header found, returns early. Any adapter other than ItemListAdapter still makes the cast throw, and the comment already says so. The variable is still set and bindings are still executed before measureAndLayout, so the header's size follows the current item. The attached AtomicBoolean still keeps repeated attach or detach calls from registering or removing the decoration more than once.

The StickyHeader helper has the same kind of calls and needs the same treatment. That covers i0, x0, l, the children accessor and adapter.items, plus the isPinned/elevateIfSticked property it reads. ListItem probably needs a look to confirm it exposes layoutId and bindVar as properties. A test should check three things. First, onDrawOver draws the header for the first visible item's section when using an ItemListAdapter. Second, it draws nothing for an empty list. Third, calling attach twice adds the decoration only once, and detach removes it.